The children-overview test flakes or fails when it clicks the header add button: its wait for the limit alert can be satisfied early by a dialog left over from loading the list. The test needs to wait for the real alert, so the check on "40" is reliable.

At the moment the test loads the children list, checks that child_manage and Child_Profile were requested, and clicks base_flexible_header_button_add. It then waits until ShadowDialog.getLatestDialog() is non-null. The catch is that loading the list probably shows a ProgressDialog. That dialog is dismissed, but it stays the latest dialog Robolectric knows about. So the wait passes at once, limit ends up as the old progress dialog, and the assertion that its text contains "40" looks at the wrong view.

I'll make the wait condition stricter. It should need a latest dialog that is not a ProgressDialog, which means importing android.app.ProgressDialog. I'll also add a short comment on why. I could reset the ShadowDialog state before the click, but checking the type keeps things local and still works if another progress dialog shows up. The assertions after the wait stay the same. They should still prove that the alert shown is the limit message containing "40".